The build packer's doc comment on EXTRA_CHARS points to GameCanvas.ZH_CHAR_MAP. That name is misleading: the list holds Latin accented letters and symbols, not Chinese. GameCanvas is renaming it to extraChars, so the comment needs to follow and name the field that actually exists.

Pack.EXTRA_CHARS is a string of the characters GameCanvas registers after the ASCII glyphs, and they must be in the same order. Its doc comment names the GameCanvas field that holds that list. That field is currently ZH_CHAR_MAP, a string array of umlauts, accented vowels, ß, ñ, ¿, ¡ and ©. Nothing in it is Chinese, so the name is unclear at best. Alongside other clarity renames in GameCanvas, such as mapData to glyphTable and pageLabelX to scrollArrowPos, the array becomes extraChars. Left alone, the Pack comment would point at a field that no longer exists.

Only the comment changes. EXTRA_CHARS and GLYPH_HEIGHT keep their values, so the packed output stays the same. The ordering contract between the two lists is unchanged, and it matters more than the name. A useful test would assert that EXTRA_CHARS matches the concatenated GameCanvas.extraChars entries character for character, so any drift between the two lists is caught.